The history screen test forces a manual measure and layout of the recycler view with fixed sizes, so it never checks the real layout. It should instead verify that the list sits inside the swipe-to-refresh container and that the pager sits below the tab bar, catching real layout regressions.

The helper that waits for a page's recycler view currently calls measure(0, 0) and then layout(0, 0, 600, 1200) on the list before returning it. Those sizes are made up, so the test would pass even if the real layout put the list somewhere wrong or left it at zero size. They hide rather than check the screen structure. I want assertions about the actual hierarchy. The list's direct parent should be the view with id fh_swipeRefreshLayout, looked up from the list's root view. In the activity test, the top of ah_viewPager should be at or below the bottom of ah_tabLayout, so the tab bar never overlaps the pages.

Dropping the forced layout is a risk. The later click on getChildAt(0) of the booking list depends on the child being laid out. That probably still works because Robolectric's setup() runs a layout pass, but I need to confirm it. If it doesn't, the missing child means the real layout has a problem, which is exactly what the test should report. The geometry check uses >= so that a pager sitting flush against the tab bar still passes.